The parameters object passed to direction calculators stores the bet duration as a bare long. Every reader has to decode it through chart-event helpers to print it, compare it, hash it or turn it into seconds. Its previous-direction field also uses a different direction enum from the bet model the calculators return.

I want the duration held as a Kotlin Duration and the previous direction typed with the bet's own direction enum. Calculators should then read whole seconds and directions directly. Equality, hashing and the debug string must keep working consistently.

Right now DirectionCalculatorParams keeps betDuration as a long. Every operation on it goes through ChartEvent. toString calls ChartEvent.toText. equals calls ChartEvent.isSameValue. hashCode calls ChartEvent.hashValue. The calculators call ChartEvent.toSeconds to build candle windows and request durations. The comment in equals already warns that the compare and hash helpers must stay in step, or equal objects would hash differently. That fragility comes from the value being an opaque encoded long rather than a typed duration. The previous direction is declared as Betting.BetDirection. The calculators, though, are moving to return Bet.BetDirection, so the field and the results would disagree.

I'll change the field and both constructors to take kotlin.time.Duration. Comparison becomes betDuration.equals, and hashing becomes betDuration.hashCode. These come from the same type, so they are consistent by construction and no paired helper has to be kept in sync. toString can append the Duration directly, which gives its own readable form instead of a ChartEvent rendering. I'll also retype previousBetDirection to Bet.BetDirection. The remaining helpers move over too: null-tolerant equality goes to Intrinsics.areEqual, and builder creation and closing go to StringBuilderFactory.create and TextFormat.appendAndClose.

I considered keeping the long and adding a seconds accessor. That would still leave equality and hashing tied to the ChartEvent pair, and callers would still need to know the encoding. Converting at the boundary to a Duration puts the meaning in the type.

Some behaviour stays as it is. The three-argument constructor still sets previousBetResult and previousBetDirection to null. hashCode still dereferences asset unconditionally and lets null previous fields contribute 0. The direction comparison in equals is still by reference, which is fine for an enum.

Whole-second truncation now happens at the call sites. AbstractLocalDirectionCalculator uses betDuration.inWholeSeconds for both the window start and the period. RemoteDirectionCalculator does the same for durationSeconds. Sub-second parts of a Duration are therefore dropped there, and that matches the "whole seconds, truncated" note already in the remote calculator.

Everything that builds these params has to change together. Each producer must now pass a Duration and a Bet.BetDirection. The calculators must read previousBetDirection rather than any older field name, as FirstCallDirectionCalculator does. Producers that currently hold the encoded long probably need converting where they build the params, and I still need to check each one.

Tests should pin down the following:
- Two params with equal Durations and equal other fields are equal and share a hashCode.
- Params differing only in duration are not equal.
- The short constructor yields null previous fields, and those hash without error.
- toString contains the Duration's text and ends with the isBinaryAsset value and a closing parenthesis.
- A calculator that builds its candle window from a 60-second duration computes the same start offset it did before.